MainFragment reaches its host activity through a private one-line wrapper method that does nothing but return getActivity(). The indirection adds nothing. It makes readers look up a helper whose name suggests lifecycle handling it does not do, and it keeps an otherwise unused Activity import around. I want the fragment to use the standard Fragment accessor directly everywhere it needs the host: the banner ad, the interstitial request, the adapter and layout manager, the toasts, the service start and the service-running check. The wrapper should go. The fragment's behavior must stay exactly the same.

Right now MainFragment routes every host lookup through a private getLifecycleActivity() method. Its body is only return getActivity(). It is called in onCreateView to build the AdView and pass it to AdaptiveBannerAds, to preload via AwoInterstitialAds.AdmobInterstitialRequest, to build the SongAdapter and the LinearLayoutManager, and inside the click listeners for the 10-second seek toasts and for starting MusicPlayService. isMyServiceRunning uses it too, to fetch the ActivityManager. The name implies some lifecycle-aware behavior, such as a null guard or a check on attachment state, but it has none. That misleads the reader, and it is the only reason android.app.Activity is imported.

The need is readability, not a bug. Fragment.getActivity() is the accessor Android developers already know, and calling it directly says exactly what happens. I'll replace each call to the wrapper with getActivity(), delete the wrapper, and remove the Activity import, which nothing else in the file should need. I'll confirm that with a quick search before deleting it.

I could instead keep the helper and give it real meaning, for example by making it call requireActivity() or add a null check. That would change behavior. Calls that today might pass null or throw a NullPointerException would start throwing IllegalStateException or silently skip work. The goal is a behavior-preserving cleanup, so I won't fold that in. Switching to requireActivity() or requireContext() is a fair follow-up, but it should be decided on its own merits. Since the wrapper is private, no other class can depend on it, and the edit stays inside this file.

Edge cases stay exactly as they are now. The listener callbacks for seeking and play run later than onCreateView. If the fragment were detached, getActivity() would return null just as the wrapper did. Toast.makeText and new Intent would then get a null context, and getActivity().startService would throw, the same way it would today. The play path branches on Build.VERSION.SDK_INT >= O between ContextCompat.startForegroundService and startService, and both branches keep their current arguments. isMyServiceRunning still dereferences the host directly to get the ActivityManager, so its nullability is unchanged too. I'll leave the inline comments about the banner, the unclamped seek target and the foreground-service requirement as they are, since they still describe the code accurately.

Nothing outside this file should need editing. The ad helpers, SongAdapter and MusicPlayService receive the same object they get today. I'll still make sure none of them reference the wrapper by name, which can't happen anyway because it is private. The RESUME_PATH and player static imports are untouched.

Testing is mostly a matter of confirming nothing moved. The file must compile with no unused-import warning and no leftover reference to the removed method. A UI or instrumentation check should show that when the fragment is created, the banner loads into frameLayout, the song list fills with vertical layout, the seek buttons show their toasts only while player is playing, and the play button starts MusicPlayService: as a foreground service on O and later, through startService below that. isMyServiceRunning should still report correctly before and after the service starts. A simple before-and-after comparison of these behaviors is enough to prove the refactor is neutral.